Logging in has a few dead ends. An account with no members yet logs in and then nothing happens, so the user never gets back to the form for creating a first profile. If no account number is stored, the login quietly stops with the loading dialog still spinning. The show-password box also gives the field an input type with no text class. Login should always end visibly, either moving on or saying it failed, and the shown password should stay a normal text field.

In the login's member fetch, the current code returns early when `settingManager.getSolroRix()` is empty. It does not close the loading dialog or tell the user anything. When the server's `AllMember` has empty params, it only calls `DataManager.deleteAllMemberInfo()` and stops there, which leaves the user sitting on the login screen. I'll have the empty-solrorix path call `closeLoadingDialog()` and toast `login_fail`. The empty-member path should toast `loginSuccess` and finish the activity through `ScreenSwitch.finish`, so the caller's first-profile form comes back and adds the member to this account. I chose that over opening `MainActivity` with no member, since the main screen probably assumes at least one member exists. The tabs' account prompt in `MainActivity` has the same silent return and needs a matching `set_fail` message.

In the member path, `openActivity(MainActivity.class)` currently runs before `saveOrUpdateMoreMember`. So main opens even if parsing then throws a `JSONException`, and it may read members before they are stored. I'll save first and open afterwards. In the catch I'll toast `login_fail`, so a parse error no longer opens main at all. The visible-password input type should combine `TYPE_CLASS_TEXT` with the variation, the same way the hidden case already does. Tests should check three things. A member-less account finishes the login with the `loginSuccess` toast and keeps its stored solrorix. Toggling the checkbox yields exactly the class-plus-variation values both ways. An empty solrorix in the prompt shows `set_fail` and leaves only the prompt showing.